FunctionAdapter binds its icon and label views by raw numeric resource IDs. These numbers are fragile and break whenever resources are regenerated or reordered, and nobody can tell which view they mean. The adapter should refer to the function icon and name views by their named resource identifiers.

Right now convert() in FunctionAdapter calls helper.setImageResource and helper.setText with hardcoded integers, 2131230993 and 2131230994. These are generated resource values pasted in as literals. Any change to the resource set can silently point them at a different view or at nothing. The fix is to bind through R.id.function_icon and R.id.function_name, which means importing com.welterel.xiongenclient.R. The file has no R import today. I could add named constants local to the adapter, but that would still freeze the numbers. Only the generated R class stays correct when resources change.

DepotAdapter has the same problem with literal layout, mipmap and BindView IDs, so it gets the same treatment. I should check that the item layout used by FunctionAdapter really declares function_icon and function_name with the expected view types. A simple test would render one MenuItem2 and check that the icon and name land on those two views.